The delivery/exchange/return info screen no longer builds, because its layout's view IDs were renamed and the fragment still uses the old binding names. It should compile against the current IDs with its toolbar, its hidden back button, its close button and its apply button all working as before.

Today the fragment sets up its toolbar through binding.inToolbar and hides that toolbar's back button, ivBack. It wires binding.ivClose to call ivBack.callOnClick(), so closing reuses the hidden back behaviour, and it navigates to the apply screen from binding.tvApplyBnt. The generated binding now exposes these views as listItem, imageView40 and textView28. That probably comes from layout ID changes that the other fragments and adapters are also catching up with. I only need to point each reference at its new name. I could rename the IDs back in the XML instead, but the neighbouring screens are already being adjusted to the new generated names, so I'll follow the same direction.

The behaviour itself must not change. The back button stays GONE but still clickable, the close button still triggers it, and the apply click still builds ActionVelraTorInfoToApplyArgs. It is worth checking that listItem is really the included toolbar layout and still contains ivBack. A test should confirm that tapping close pops the screen and tapping apply navigates with the expected args.